The preferences helper rm1 exposes two overloads that are both called `a`: one reads a stored string and the other writes one. At every call site, such as the PIN checks in FirstActivity and ChangePassword and the setup in the tests, a read and a write look the same except for how many arguments they take. That makes the lock-screen code hard to follow and easy to get wrong. I want the read and write operations to have names that say what they do, and I want every caller, including the tests, to use those names.

Today rm1 has `a(context, key)`, which returns the stored string, and `a(context, key, value)`, which stores one. FirstActivity checks "password" and "SecurityAnswer" against it and saves a new PIN with the three-argument form. ChangePassword does the same. The tests seed the PIN with `rm1.a(context, "password", "1234")` and then assert on `rm1.a(context, "password")`. Reading the PIN comparison logic, such as the check that strips leading zeros and compares against `decimalFormat.format(firstOperand)`, means counting arguments to know whether something is stored or just read. That is the whole problem.

I'm renaming these to `getString` and `putString`, which match the SharedPreferences vocabulary the helper probably wraps. A deprecated alias would keep the old `a` working, but the callers are all in this project, so a clean rename is simpler. Behaviour must not change. Reads still return "" when nothing is stored, since both the empty-password branch and the test that expects "" after a mismatched confirmation depend on that. The other overloads or methods on rm1 still need a look.

Every caller has to move in the same change or the build breaks: FirstActivity, ChangePassword, and the FirstActivity, ChangePassword and Settings tests, plus any other files that call rm1. In this test class the edits are mechanical. The existing assertions stay as they are, and they are what pins the behaviour: the first PIN is stored, a wrong PIN is refused, "0012" matches, and a mismatched confirmation leaves the stored value empty. If they pass unchanged, the rename kept the same semantics.